The UI test for adding a row through the grid's popup window only picks an item from the dropdown and presses OK. It never checks that the popup is laid out properly. With the popup at 400 × 150, a label, the dropdown or the buttons could overflow or be clipped, and the test would still pass. The test should fail when any of these controls is not fully inside the popup's content area.

Right now the test locates `.cnt-grid-popup-win`, opens the combobox by clicking `.z-combobox-button` through JavascriptExecutor, and picks the comboitem whose text contains "S" plus the code. It then clicks the OK button and waits for the window to close. Nothing looks at geometry, so a layout regression in the popup, such as a button pushed outside the window, goes unnoticed as long as the element can still be clicked. The JavaScript click is a particular blind spot, because it works even on controls that are off-screen or hidden. I want a containment check that runs after the selection, while the popup is still open.

I'll take the rectangle of the popup's `.z-window-content` and check every `.z-label`, `.z-combobox-button` and `button` inside the window. Each one's x/y must be at or beyond the box's origin, and its right and bottom edges must be at or inside the box's edges. The comparisons are inclusive, so flush edges pass. I use the element's text as the assertion message so a failure names the offending control. The combobox button has no text, which leaves that message empty. I'll note that. I need a static import for assertTrue and a plain import for Selenium's Rectangle. Checking against the content area rather than the whole window is deliberate, so that controls overlapping the title bar also fail.